The volume panel views start their slider show/hide callbacks through a runnable class with an unclear name, living in a Material text-field package. It is unrelated to text fields. That makes the expand/collapse animation code hard to follow and ties it to a library namespace it does not belong to. The callback should have a clear, project-owned home.

In the expand branch here, the alarm slider's animation is built with Helpers.animateByOffset. Its start action is an instance of com.google.android.material.textfield.m_2, given this and the selector 14. The notification and call sliders next to it use AlarmEndAction. It is unclear why m_2 sits in a text-field package. The name says nothing about its purpose, which seems to be switching slider visibility based on the integer case. The other panel classes (VolumePanel, VolumePanel2, VolumeControlView) build the same call and need the same rename. Otherwise some panels still reference the old class and the build breaks.

I am replacing the reference with a class named for its role in our own tasks package and keeping the same (this, int) constructor. I am not reshaping it into per-case lambdas, because the numbered switch cases must keep dispatching exactly as before. Each call site keeps its selector, here 14. The new class has to keep m_2's case logic unchanged. A test should expand the panel and check that the alarm slider's visibility changes at animation start just as it does now.